The adapters that write fasting records still pull their date conversion from a helper in an unrelated fasting package and read the fasting entity's fields directly. The entity and its converters now sit together with the entity, and the entity's data is read through accessors, so these writers no longer line up with the entity's API. They need to build against the entity's current shape and the converters that belong with it, while every column still gets exactly the same value as today, so existing databases and the read paths keep working.

Right now bindValues switches on kind, and case 0 and the default branch do the same thing. Each binds the id as a string in slot 1. It turns startFastingDate and endFastingDate into epoch milliseconds through FastingHelpers.toEpochMillisTime and binds SQL NULL in slots 2 and 3 when the result is null. It binds fastDuration and fastingPlanId as longs, emoji as a string, and isSynchronized as 1 or 0 in slot 7. All of these values come from public fields such as entity.id and entity.emoji.

The need comes from the entity side. FastingEntity is read through accessors, and the conversion code belongs in the converter class in the entity package, not in app.fasting4. The repository's converters field also changes type to that converter class. The repository.converters.getClass() calls before each conversion stay as they are. They do nothing except fail if converters is null, and the conversion itself is a static call, so I swap only the class the static call goes through. I could route the calls through the repository.converters instance and drop the getClass lines, or merge the two identical switch branches. I am not doing either. The goal is a rename of dependencies with the same binding behaviour, and doing more would make it harder to confirm that nothing else moved.

One accessor detail needs care. For the boolean, the accessor is isSynchronized(), not a get-prefixed name. The others are getId, getStartFastingDate, getEndFastingDate, getFastDuration, getFastingPlanId and getEmoji. The order of the seven placeholders, the null handling for the two dates and the 1/0 encoding all have to stay exactly as they are. The readers treat any nonzero value as true, and the query side converts epoch millis back using the matching converter. The query callable throws IllegalStateException when a date column is NULL or converts to null, so I keep writing NULL for a null date, as the current code does.

The same move has to happen in several other places. The delete/update adapter needs it, including the slot 8 WHERE key that repeats the id. The plan insert adapter does its LocalTime conversion through the entity-package converters. The repository gets the converter field and uses Kotlin's Continuation in place of the old handle type, with clearer names for its write callables. The query callable reads dates back through the same converters. Any other files that still import FastingHelpers probably need a look too.

A test should insert a FastingEntity with both dates set and then read it back. That pins down that each of the seven columns holds the same value it would have held before: epoch millis for the dates, the duration and plan id as given, the emoji text, and 1 or 0 for the sync flag. A separate case should cover a null end date and check that slot 3 is bound as NULL, not 0. Running the update path with the same entity should leave the id unchanged.